The music client builds its music-video, music-videos and artist-bundle requesters from types that share simple names but sit in two different packages, `com.google.android.youtube.core` and `com.google.anqroid.youtube.core`. To make the code compile, it bridges the two with unchecked double casts through raw `Requester` and `Callback`. That hides real type errors until a result is used at runtime, adds compiler warnings, and makes the chains hard to read.

The requester chains and the public request methods should be typed end to end against a single family of types, with no casts. Caching lifetimes, cache sizes and observable behaviour should stay exactly as they are.

This cleanup belongs with the same work in the other clients and controllers.

Right now each factory method in `DefaultMusicClient` spells out its intermediate types with fully qualified names from `com.google.android.youtube.core.model` and `com.google.android.youtube.core.async`. It builds the chain of a network requester, a persistent caching requester (in all but `createMusicVideoRequester`), an async requester and a memory or splitting cache. At the end it returns the result through a cast via raw `Requester` to the simple-named `Requester<String, Optional<MusicVideo>>`, `Requester<List<String>, List<MusicVideo>>` or `Requester<String, ArtistBundle>`. The three public methods, `requestMusicVideo`, `requestMusicVideos` and `requestArtistBundle`, do the same with the callback they hand to the stored requester. One comment says the raw cast only bridges two same-named type families and the runtime objects are unchanged. That may be true today, but nothing checks it. The cast is unchecked, so a mismatch would only show up later as a failure where a result is consumed.

The cause is that the method signatures and fields use one family of types while the chain inside uses the other. Those simple names probably resolve to the `com.google.anqroid.youtube.core` packages, judging by the other clients, though this file's imports still need a look. The fix is to make everything agree on that one family. Then `newCachingRequester`, `newAsyncRequester`, `newPersistentCache`, `newInMemoryCache`, `SingleItemListRequester` and `SplittingCache` all infer the same types the signatures already declare, and every method can return its requester directly and pass callbacks straight through.

I considered writing small adapter requesters and callbacks that convert between the two families. I rejected that because the objects really are the same at runtime, so an adapter would just add a layer of forwarding for no gain. Keeping the casts and suppressing the warnings is also wrong, since that permanently gives up type checking on the core data path. Unifying on one family removes the casts entirely.

This only works if the collaborators agree too. `SingleItemListRequester`, `MusicVideosSplitter` and `ArtistBundleMusicVideoSplitter` have to be declared against the same `MusicVideo`, `ArtistBundle` and `Timestamped` types. So do the `musicVideoRequester`, `musicVideosRequester` and `artistBundleRequester` fields, and the `Callback` and `Optional` types in the `MusicClient` interface. I still need to check each of those. The splitting caches matter most here. `singleElementCache` and `musicVideoCache` are typed `Cache<String, Timestamped<Optional<MusicVideo>>>` in the method parameters, and the list and bundle caches must now match them without a cast.

The same pattern has to be cleaned up across the rest of the project. `DefaultSubtitlesClient` switches its `Timestamped` import and drops its casts. `DefaultRequesters` stops casting around `PlaylistThumbnailRequester` and its raw `playlistRequester` argument. `ChannelController` moves its model imports to the `anqroid` packages and takes requesters from `Requesters` without casting. In `DefaultGDataClient`, `videoRequester` becomes `protected`. Any other file still mixing the two families will fail to compile, which is exactly what I want to find. Nothing about behaviour should move. The lifetimes stay 7200000L for the memory requesters, 86400000L for the persistent ones and 2 * 3600000L for the artist-bundle memory requester. The in-memory cache sizes stay 50 and 20.

Tests should pin down that behaviour didn't change. `requestMusicVideo`, `requestMusicVideos` and `requestArtistBundle` should each deliver a correctly typed result to the caller's callback. A repeat request inside the lifetime should be served from the memory cache. Fetching a list of videos or an artist bundle should fill the single-video cache through the splitters, so a later `requestMusicVideo` for one of those IDs is answered without a network call. The build itself should also come out free of unchecked-cast warnings in these factory methods.